The notification center's config interactor is named GeneralNotificationsConfigInteractor, as if it served only the general (push) settings. In fact the notification center store hands it to both of its halves, general settings and alert settings, and InitialStateInteractor depends on it as well. The name misleads anyone reading the store or its wiring. I want it named for the notification center as a whole, everywhere it is referenced. The store's factory must keep resolving and passing the same dependency, in the same constructor position, so construction and behaviour stay unchanged.

Right now NotificationCenterReduxStore__Factory gets every constructor dependency from targetScope with getInstance, one class at a time. Its comment says the arguments follow the constructor's parameter order and that each cast matches the class used for its lookup. The config interactor is looked up as GeneralNotificationsConfigInteractor.class and cast to that type before it goes into the third constructor slot, after logTag and InitialStateInteractor.

The store runs two Redux instances on one scope, one for general settings and one for alert settings. It is documented that way, and both use the single config interactor it receives. So a name tied to general notifications is wrong for the class. I'm renaming it to match the feature, NotificationCenterConfigInteractor. That touches the domain class itself, the constructors of InitialStateInteractor and the store, the InitialStateInteractor factory, and the DI module's binding.

I'm doing a straight rename instead of adding the new name next to the old one through a subtype or alias. The lookup is keyed on the class object, so keeping two names would let the module bind one class while a factory asks for the other. The compiler can't catch that mismatch. It only shows up when the scope tries to resolve the store. With one name, the module binding, both factory lookups and both casts all refer to the same class. In this factory the import, the getInstance call and the cast all have to move together, or the cast won't match the lookup. The new import ends up out of alphabetical order, which does no harm.

The subtle part is instance identity. The factory comment warns that InitialStateInteractor's own factory looks up its config and permissions interactors separately, so they differ from the ones the store gets unless they are bound as single instances. The module now binds NotificationCenterConfigInteractor and NotificationCenterPermissionsInteractor with singleton(). If every lookup uses the renamed class, the store and InitialStateInteractor should share one instance. If any reference still used the old class, that lookup would miss the binding, so I need to search the whole module for leftover references.

A test should build a scope with notificationCenterModule, resolve NotificationCenterReduxStore, and check that construction succeeds. It should also check that the config interactor the store holds is the same instance InitialStateInteractor holds, and the same for the permissions interactor. That pins down both the rename and the sharing the comments depend on.